The contact service's lookup methods are hard to use because their names are ambiguous. getSelf, getSelfId, getContact, findContact and refreshContacts overlap, and readers of the group code cannot tell which one fetches by id, which waits, and which returns the current user. The contact service should expose one consistently named set of lookups. All group-related callers, including the group service, group model, push handler, persistence and request helpers, should use that set, and behaviour should stay as it is now.

Right now the group service reaches the contact service through a mixed set of names. It calls getSelf() to get the current user when notifying members who joined, after attaching to an open group, and when leaving a hidden group. It calls getContact(uid) when mapping member states to contacts. Elsewhere the same ideas show up as getSelfId, findContact(id), findContact(id, 0L), getContact(id, 0) and refreshContacts(ids, 0). The contact service is moving to getSelfContact, getSelfContactId, getContactById, getContactByIdWithTimeout and getContactsByIds, so every call site has to follow or the build breaks. In this file that means swapping getSelf for getSelfContact in three places and getContact(uid) for getContactById(uid). The null checks and the -1 fallback for a uid that does not parse stay exactly as they are.

I am keeping this a pure rename with matching arity. The two-argument single-contact lookups go to the WithTimeout variant, refreshContacts(ids, 0) goes to getContactsByIds, and the one-argument ones go to getContactById. I am not adding compatibility shims, because the old names are the source of the confusion. MHGroup, PushHandler, MHGroupPersistence and GroupRequestUtil change alongside this file. In MHGroup, the display-name code also moves from getRealName to getName, and I still need to check that getName returns the real name for real-name groups and not a nickname. Tests should check that the leave, attach and join-notify paths resolve the self contact, and that the join-notify path returns early when it is null. They should also check that an unparseable uid still just skips the member.